The bus route callback in the transfer suggestion fragment names its result-code parameter `i`, so the success check reads unclearly. Together with the misspelled and vague names in the companion tab fragment, this makes the route and permission code harder to read and maintain. Clear, descriptive names are wanted, with no change in behaviour.

In `onBusRouteSearched`, the second parameter is the search result code, but it is called `i`. The success condition tests that it equals 0, that `busRouteResult` is non-null, and that the path list is non-null and non-empty. Any other outcome goes to the failure branch, which the comment says shows a toast and pops the parent's child back stack. With the name `i`, a reader can't tell this is a status code rather than an index. I'm renaming it to `resultCode` and leaving the condition and both branches exactly as they are.

This is a Java parameter name, so the rename doesn't affect the `RouteSearch` listener override or any caller. In the same cleanup, the tab fragment gets the `START_PREFIX` and `showSuggestFragment` spelling fixes and clearer local names. It also replaces its literal request codes with named constants, and I still need to check that those constants exist with values matching the old literals 1 and 2. No new tests are needed. Any existing route-result handling should pass unchanged.